The app.flight suspend-state classes still extend ContinuationBase and take a SuspendCallback. The rest of the code passes and expects standard kotlin.coroutines continuations. These classes should sit on the standard Kotlin continuation machinery so every suspended call chains through one continuation type.

Right now WeatherContinuation holds the saved state of a suspended loadFlights call in FlightApi. That state is the label resume point, the L$ and I$ slots, result, and this$0. The class extends continuations.ContinuationBase, and its constructor takes a coroutines.SuspendCallback that it hands to super. Other code, such as the app.trip.ui continuations, already uses kotlin.coroutines.Continuation. So callers probably can't pass their own continuation into this class without a mismatch. ParseContinuation, PrefsContinuation and CacheContinuation have the same problem.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, leaving the fields alone. I'm not writing an adapter that wraps a Continuation as a SuspendCallback, because that keeps two parallel hierarchies. Everything that constructs these classes still needs a look to make sure it passes a real Continuation. A test should check that a suspended loadFlights resumes at the saved label with its locals intact.